The DDS reader classes pass bare numbers such as -1, 2, 5 and 65535 to take, read, take_instance and read_instance for the length limit and the sample, view and instance state masks. Readers have to look up the DDS values, or trust nearby comments and log lines, to know which states a call selects. A wrong literal would pass unnoticed. These calls should name the DDS length and state constants, and selection should stay exactly as it is today. The same literal pattern appears in this playback-status reader and in the sibling reader classes, and all of them should be updated consistently.

In this reader, several DDS calls pass literal arguments. In the disposal path, take_instance uses -1 for the maximum length, the "any" sample and view masks, and 2 for the instance state. The two read_instance calls both pass -1 as the length. The one that feeds a new observer passes ANY_INSTANCE_STATE, and the other passes an instance mask of 5. The batch path calls take with instance state 2 and then read with sample state 2 and instance state 5. Some arguments in the same calls already use DDS.ANY_SAMPLE_STATE.value and DDS.ANY_VIEW_STATE.value. The result is a mix of named and unnamed values in one argument list.

The meaning of the literals is recorded only in comments and debug log lines beside the calls. Examples are "-1 is the unlimited length", "Instance mask 5 covers alive and no-writers instances" and the "Read DDS instances: LENGTH_UNLIMITED, NOT_READ_SAMPLE_STATE, ... ALIVE_INSTANCE_STATE|NOT_ALIVE_NO_WRITERS_INSTANCE_STATE" message. The number 2 means NOT_ALIVE_DISPOSED when it is an instance state and NOT_READ when it is a sample state. That overlap is easy to misread. The code only matches its log text if someone has checked the bit values by hand.

I will replace each literal with the DDS constant its comment or log line describes. That means DDS.LENGTH_UNLIMITED.value for -1 and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value for instance state 2. Sample state 2 becomes DDS.NOT_READ_SAMPLE_STATE.value. Mask 5 becomes DDS.ALIVE_INSTANCE_STATE.value | DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value. I am writing the OR of the two states, not a single constant, so the combination can be read directly from the call. I considered adding local constants in this class, but that would repeat what the DDS binding already provides, and each reader class would end up with its own copy. I will keep the existing comments. They still explain why each selection is made, and the numbers they mention still match the new arguments.

The main risk is picking the wrong constant for a literal, because the same number has different meanings in different argument positions. For each call I will check the argument order: length, handle where present, then sample, view and instance state. In the batch read, the 2 sits in the sample-state position and must become NOT_READ. In the take just before it, the 2 sits in the instance-state position and means NOT_ALIVE_DISPOSED. The OR of the two instance constants must come to 5, or the alive read would start including or dropping disposed instances. The .value fields are probably ints in this binding, like the ones already used, so the types should not change.

The sibling reader classes use the same literals, including 65535 for the "any" masks, and they need the same replacement. Some of them take only READ samples (sample state 1) in take_instance, not any sample state. Those calls must become READ_SAMPLE_STATE, not ANY_SAMPLE_STATE, so their behaviour does not shift. Classes not yet reviewed probably follow the same pattern and still need a look.

No behaviour is meant to change, so a test should pin that down. It should assert that LENGTH_UNLIMITED is -1 and that NOT_ALIVE_DISPOSED and NOT_READ are 2. It should also assert that ALIVE OR NOT_ALIVE_NO_WRITERS is 5 and that the ANY masks are 65535. Beyond that, a reader test should check three things. After a dispose, the take_instance path still removes only that instance's samples. The batch path still takes disposed instances and reads only unread alive or no-writers samples. A new observer still receives every sample of a known instance.